In HomeCopyFragment, the fallback branch that parses the raw `data` string into a JSONObject stores it in a variable named `b1`. The name says nothing about what it holds and slows down readers of this parsing code. Give it a descriptive name, with no change in behaviour.

When the code1 path doesn't apply, the else branch builds a JSONObject straight from `data` and reads "title", "DaiGoodsText", "DaiGoodsPng" and "DaiGoodsPrice" into title, text, png and price. The other branch reads the same four fields from `code1Body`, but the fallback object is called `b1`, which is unclear. I'll rename it to `body`, since it is the parsed response body itself.

This is a rename of a local variable inside one block, so nothing else in the file or elsewhere needs to change. The keys, the order of the reads, and the exceptions thrown for missing keys all stay the same. I'll check that no other `body` is in scope at that point, so the new name doesn't clash with or shadow another variable. No new test is needed. Existing coverage of the fallback parsing, if any, should still pass, asserting that the four fields come from the top-level JSON.